The notification reply service stops itself in several places per action: at each early exit when extras or remote input are missing, at the end after the push is sent, and again once the coroutine completes. The result is double stop calls, and cleanup is scattered across the branches. What's wanted is one clear rule for all three actions: however the background work ends (early exit, failure or success), the service stops exactly once.

Each of the three action branches in ReplyActionService launches a coroutine on Dispatchers.IO. Inside it, the code calls stopSelf() before every return@launch guard: a null friendNameId, a null reply, and a null result from RemoteInput.getResultsFromIntent. It calls stopSelf() again after notificationRepository.sendPush(payload). The same launch is also chained with invokeOnCompletion { stopSelf() }. So a normal run stops the service twice. The in-body calls also do not cover a thrown exception, although the completion handler does, since it fires on cancellation and failure too.

Because invokeOnCompletion already runs on every outcome, it is the natural single owner of stopping. I can drop every explicit stopSelf() from the coroutine bodies and leave the early exits as plain return@launch. I prefer this over keeping the inline calls and removing the completion handler. That option would miss exceptions thrown by fetchUser or sendPush, and any new early return would need to remember its own stop call. I also rewrite the existing comment so it says that stopping happens however the coroutine ends, rather than claiming each early exit calls stopSelf().

Edge cases are early returns, exceptions thrown inside the IO work, and cancellation of the scope. The completion handler covers all three. It runs on whatever thread finishes the job, which is probably fine for stopSelf(). A test should drive each action with missing extras, with a repository that throws, and with the success path, then assert the service is stopped exactly once in each case.